Paying a held tour booking from its details screen fails: the rebooking request is sent with the booking's own id where the tour id belongs, and without the package. Held tour bookings should open the correct tour and package so they can be paid later.

Today the booking details view model builds its TourBookRequestObject with mTourBooking's getId(), which is the booking's id, not the tour's. The response model, TourItemBookingResponse, keeps tourAvailabilityId but has no field for the tourId the server sends, so there is nothing better to pass. I add a Long tourId with @Expose and @SerializedName("tourId") and a getter. I mark it @Ignore rather than adding a Room column. That avoids a schema migration, and I also keep it out of the Parcel so the parcel layout stays unchanged. The cost is that a copy restored from the table or a Parcel has a null tourId until the details call replaces the object. I document that in a comment.

The view model also sets the activity package id from getActivityPackageDetail(). The booking screen, when it is opened with only an id, now loads the tour details itself. Tests should pin down two things. A held booking ("Hold and pay later") must be payable from its details. BookingToursFragment.newInstance(tourId) must reach an invoice that shows the right tour name.